The injected VehicleDatabase field on M2Service is called connectionManager. The name suggests a connection-handling component, but the object is really the vehicle store. That is misleading in the bond-state handling, where it is used to switch off a vehicle's auto-connect flag, and in the tests that query its readable database. I want the field, the members-injector plumbing and every caller to use a name that matches the type. Behaviour should stay exactly the same, so the code reads truthfully and future maintainers aren't misled.

Right now M2Service declares an @Inject field of type VehicleDatabase named connectionManager. M2ServiceMembersInjector mirrors that name in three places: a connectionManagerProvider field, a constructor parameter, and a static setConnectionManager that assigns the field. injectMembers calls that setter with the provider's value. The generated component already gets this from a provider called vehicleDatabaseProvider and passes it to setConnectionManager, so the mismatch shows up right there. In the service, the bond-state branch calls connectionManager.setVehicleAutoConnect(id, false), which reads as though a connection component stores vehicle settings.

I'll rename the field to vehicleDatabase and carry the name through the injector: the provider field becomes vehicleDatabaseProvider, and the setter becomes setVehicleDatabase with a matching parameter. An alternative is to leave the injector's setter name alone and change only the field. I'd rather not, because the injector names its static setters after the fields it assigns, and a leftover setConnectionManager would keep the confusion alive. The setter is public static, so every caller has to move together. That means the injection method in the component, the bond-state handler in the service, and the test that reaches into service.connectionManager to read ble_device_auto_connect. I should search the project for any other references to the old field or setter before I finish.

Behaviour does not change. The same provider supplies the same instance in the same injection order. The existing M2ServiceTest already pins down what matters: after a bond-state broadcast, the connection type is CONNECTION_TYPE_NOT_BONDED and the vehicle row's auto-connect column reads 0. Once it uses the new field name, that test should keep passing unchanged apart from the reference.